On the 編成画面 (timetable period editing) screen, the period tree and the single-period lookup in JiknHenuAppService return Jikan objects whose room (jikkies) and teacher (jiktts) collections cannot be read. The panel walks these collections for each period after the service call returns. They should be filled in whenever a period comes back from getJikanTreeList or getJikan, so the screen can show each period's rooms and teachers without failing or coming up empty.

Today JiknHenuDAOImpl's tree query ends with a plain `query.list()`. getJikan returns the result of `getSession().get(Jikan.class, jikanPk)` unchanged. The `jikkies` and `jiktts` associations on Jikan are probably mapped lazily. So once the service transaction ends and the session closes, the panel gets uninitialized proxies when it calls `getJikkies()` or `getJiktts()`. That is why the rooms and teachers break, probably with a lazy-initialization error.

I'll load both collections inside the DAO before returning. After `query.list()` I loop over the result and call `HibernateUtil.initialize(jikan, "jikkies", "jiktts")` on each period. In getJikan I do the same, but only when `get` found a row, because it can return null. I could make the mapping eager or add fetch joins to the HQL instead. Eager mapping would change every other screen that loads Jikan. Fetch-joining two collections in one query would multiply rows across the tree and probably needs a distinct, so I'd rather not. Initializing in the DAO keeps the fix local to this screen's reads. The cost is two extra selects per period, one for each collection, which is acceptable for a tree already scoped by year, 開講所 and 期間.

The test commits one JIKKYTBL row and one JIKTTTBL row for an existing period in its own session. It then calls getJikanTreeList with the same year, kaisyocd and kikancds as the existing fixtures, and sums `getJikkies().size()` and `getJiktts().size()` over the returned periods outside the service. It should assert exactly one room and one teacher. It should also assert that getJikan on that period's key reports one teacher, so both entry points are pinned down.